Dragging an app or shortcut icon on the home screen and letting go over an existing folder does not put it into that folder. Today, dropping on another icon makes a new folder, but a closed folder icon is not a drop destination. It should be, on workspace pages and in the hotseat row, so users can file icons without opening the folder first.

At present, Workspace's findGroupTarget only returns a view when both the dragged item and the view under the finger carry a ShortcutInfo tag. That is the icon-on-icon case that builds a new folder. A FolderIcon's tag is not a ShortcutInfo, so a drop over a folder's cell falls through to normal cell handling. I want FolderIcon to become a DropTarget itself. The workspace and HotSeats then hand the drag to it through getDropTargetDelegate, not each with its own special merge path. The folder's onDrop reuses launcher.groupIntoFolder, which already removes the item from its source container and persists the move, then refreshes the preview and the badge, and sends the drag view flying into the icon. The acceptance rule belongs to FolderCling.acceptDrop, so I pull it out into a shared canHold check and both places agree on which item types fit. When a folder is open, its own grid should take the drop, so the icon disables itself. An item dragged from the app drawer has no database row yet (id -1), so groupIntoFolder needs to insert it before moving it.

The test should pin down the workspace path. I press Settings, move it away so it leaves its cell, then release on the Tools folder below the drop bar so the remove target doesn't catch it. After that I assert the icon view is detached, the folder holds four items, and Settings' database row now points at the folder's id.